Main page tests cannot log the same user in more than once. The test helper always opens a fresh server account for the mobile number, even when one already exists. Tests that switch between users and come back to an earlier one, for example to check follow counts in the left drawer, need repeated logins to reuse the existing account.

The `login(mobile, nickname)` helper in `MainPageTestBase` calls `server.addAccount(mobile, "pw" + mobile, nickname)` every time, then logs in through `LoginApi.loginByPassword`. A new drawer test logs in as several users in turn so that Ann can follow Bob and Cid and Bob can follow Ann, and then logs back in as earlier users. On the second login for the same mobile, `addAccount` runs again. Depending on how the local server handles that, it probably either fails or replaces the account and loses the follow relations and uid the test depends on.

The simplest fix is to look the account up with `server.getAccount(mobile)` and only add it when that returns null. That keeps the same password scheme, so the login call still works. The existing uid is probably kept too, but I still need to check how `getAccount` and the login path assign uids. I prefer this to adding a separate "relogin" helper because callers should not have to know whether a user exists yet. I will update the Javadoc to say the account is opened once. The drawer test then checks that the counts and the follow-list intent match the original uid.